The bus station search list no longer lines up with the bus station data object, whose fields are being renamed to more general names. The list must still show each station's name and its distance label, hidden when the distance is -1, so search results keep working.

Right now the adapter's getView reads the station name from busStationName and the distance from distance on each BusStationObject. Once that object's fields are renamed, these reads break. The name now comes from stationName. The distance in meters now sits in a field called altitude, which is an unclear name for a distance value. I am mapping the reads one to one and not reworking the display logic. The -1 check that hides the label stays the same, and so do the division by 1000 and the km/m formatting.

The same rename reaches other code. BusSearchPlaceStationAdapter, both item click listeners, PlaceDetailsTask and StationSearchTask all write or read these fields, and all of them must move together or the build fails. A test should check that a station at 1500 m shows the km format as 1.5, 640 m shows as 640 m, -1 hides the label, and the name text matches the station's name.